Inflating the register-currency fragment layout through data binding gives a binding object with no access to its views. Code using the spinner and button has to look them up by hand. The binding should expose them as fields, the same way the other mapped layouts do.

Today the mapper's case for fragment_register_currency reads linear1, frame2, spinner3 and button4 out of the bindings array. A comment in that case notes that, unlike the other constructed cases, it then calls FragmentRegisterCurrencyBinding(0, view, null) and passes none of those views. The binding class itself has only mDirtyFlags and a constructor taking a local field count, so nothing on it can hold the slot views. That is why callers cannot reach them.

I will give the binding final public fields for linear1, frame2, spinner3 and button4. Its constructor will take the component, the root and those four views, and it will pass 0 as the local field count to super. The mapper will then hand over the views it already casts. I am not adding a lookup by id inside the binding, because the mapper already resolves each slot and the other cases follow this same shape. Any other callers of the old constructor still need a check.

In the mapper test I will inflate R.layout.fragment_register_currency through DataBindingUtil and assert that spinner3 and button4 are non-null. That proves the views now reach the binding.